Looking up a local assignment by id in `getAssignmentLocal` currently returns the wrong record when ids differ only in letter case, or when an id contains `%` or `_`. The lookup should return only the assignment whose id matches exactly, so stored work is never mixed up between assignments.

Right now `getAssignmentLocal` builds its query with `assignmentId LIKE ? LIMIT 1`. That makes `%` and `_` in the bound id act as wildcards, and ASCII letters compare without regard to case. With `LIMIT 1`, whichever row SQLite happens to hit first comes back. For an id lookup this is wrong: two ids differing only in case, or an id containing an underscore, can resolve to another assignment's local data. The fix is to compare with `=`, which matches exactly and is case-sensitive under the default collation. Escaping the wildcards would still leave case folding in place, so it is not enough. The generated comments need updating to describe the new comparison.

The null branch still binds NULL. `= NULL` matches nothing, just as `LIKE NULL` did, so the method still returns null in that case. I'll keep `LIMIT 1`. Callers that relied on loose matching probably need a look. A test should insert ids like "a_1", "aX1" and "A_1", then check that each lookup returns only its exact row, and that a null id returns null.